The register and feedback listeners implement Volley's callbacks through unclear short names such as `b.a.b.o.b_2`, `a(Object)` and `b.a.b.s`. Response handlers take an untyped Object and cast it. They should be written against Volley's real listener and error types, with typed callbacks.

The listeners today implement `b.a.b.o.b_2` and `b.a.b.o.a_2`. Their callbacks are named `a` and take either an `Object` or a `b.a.b.s`. `RegisterResponseListener` casts the response to `String`, and its own comment notes that a non-String reply throws a `ClassCastException` the JSON catch does not handle. `ConfirmPaymentResponseListener` and `FeedbackSuccessListener` cast the same way inside `new JSONObject(...)`. I am moving them all onto `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse(String)` and `onErrorResponse(VolleyError)`. The generic type then makes the compiler enforce the String, so the casts and that comment can go. The behaviour inside each callback stays the same. Keyboard and progress are hidden before parsing, and a null error message still falls back to "Failed!".

The requests that build these listeners probably need checking so they pass matching Volley types. The activation test calls `.a(...)` and constructs `b.a.b.s` directly, so it has to switch to `onResponse` and `new VolleyError(null)`. It should still pin down that a reply without a status only closes the progress and shows no toast. It should also show that a message-less error closes the progress silently.